Several local variables in the zip-archive file class have unclear or meaningless names, such as "giou", "bliah" and "jcmd_ZipFile". This makes the path-building and folder-creation logic hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In getAbsolutePath the walk runs from this node up to the archive root. "giou" holds the node currently being visited and "bliah" holds the path accumulated so far, with each name followed by "/". The loop stops at the root, and the root's parent file supplies the prefix. "file" and "path" describe these roles directly. In the loop that builds intermediate entries, "jcmd_ZipFile" is a newly created directory node that is added to current.children and then becomes current. "folder" says what it represents. The names were probably never meant to last. I rename only these and do not restructure, because the aim is readability with the logic untouched.

The new names are all locals, so nothing outside these methods refers to them. I need to make sure "file" and "path" do not shadow a field in a way that changes meaning; as locals they simply take precedence, which is what the code needs. Existing tests of the absolute path for nested zip entries, if any, should still pass unchanged. The same kind of renaming is being done in related GUI and action classes.